The drawer menu's RecyclerView adapter is named DatePickerFragment. That name says it is a date-picker fragment when it is really the list of drawer options. The misleading name confuses anyone reading DrawerBaseActivity or the adapter. It should carry a name that says what it does, with no change in behaviour.

DrawerBaseActivity keeps its drawer adapter in a field typed as DatePickerFragment. On every build, including each refreshUi, it creates a new one from viewModel.orgDetails() and attaches a DatePickerFragment.OptionClickListener. That class is a RecyclerView.Adapter that lists the drawer options from r7.AppStateFlows. It has nothing to do with dates or fragments. The name is simply wrong, and it is easy to mistake for an actual date picker. Renaming the class and its file to DrawerOptionsAdapter fixes this. I prefer that to just adding a comment at the use site, because the wrong name would still show up in every reference.

In this activity I only need to update the field type, the constructor call, and the nested OptionClickListener reference. The view holder's generic parameter also changes inside the adapter itself. I still need to search the project for any other uses of DatePickerFragment, such as imports, tests, or a real date picker that might clash, and update them. Nothing in the logic changes, so it is enough that the project compiles and the existing drawer click behaviour still passes.